The search bar's composable code refers to two classes by names that do not say what they are: the layout node factory is typed as a provider supplier, and the field's label lambda is called a generic label lambda. Both should be named for their actual roles so the code reads correctly.

In `SearchBarContent`, when the composer starts a node, the local `nodeFactory` is typed as `ProviderSupplier` even though it holds `LayoutNode.Constructor`. That value is the factory used to create a new layout node on first insertion; on later passes the existing one is reused. Calling it a supplier of providers misleads readers. Likewise, the remembered lambda passed as the `label` to `FontTypefaceLoader.LabeledButton` is built from `LabelLambda`. It probably renders title text from `stringResourceFor`, so `TitleContentLambda` describes it better.

I'm only renaming the types at their definitions and updating the references here. Control flow does not change, and neither do the constructor arguments (`stringResourceFor, 19`), the lambda key, or the call's flags. Other call sites of the old names elsewhere still need a look so that everything compiles. A compile check plus the existing search bar UI behaviour should be enough to confirm nothing shifted.